Our RecyclerView adapters build their item and footer views through LayoutInflateHelper.inflate2. We want them all on the helper's plain inflate entry point, so the adapters share one consistent, clearly named inflation call that is easier to follow and maintain.

In DatingGiftPopularitAdapter, onCreateViewHolder has three branches: the item type, the footer type, and a fallback else. Each one calls LayoutInflateHelper.inflate2 with the context, a layout (item_datinggiftpopularit or item_footer), the parent, false and the "inflate(...)" label, then wraps the result in ItemHold or FooterHolder. The same inflate2 pattern runs through many sibling adapters, including DatingCharmAdapter, CouponHistoryAdapter, DatingGiftAdapter and CouponListAdapter. Since those all move together, the safest approach is a name-only swap to inflate that keeps every argument exactly as it is, rather than reworking each adapter.

Before swapping, I still need to confirm that LayoutInflateHelper.inflate takes the same five arguments and behaves like inflate2, in particular that it does not attach to the parent when passed false. I also need to search for any remaining inflate2 callers and decide whether inflate2 can be removed. For testing, each view type, including the else fallback, should still inflate the expected layout and produce the right holder.